The lucky wheel dialog can crash when the user closes it, or the screen goes away, before its image finishes loading. The late image callback tries to reveal the close button on a view that no longer exists. Also, a single back press fires the close callback and dismiss twice. Closing should be clean: no crash, and one close per press.

In the Glide request listener, both onLoadFailed and onResourceReady get the close button through requireView().findViewById. requireView() throws IllegalStateException once the fragment's view is destroyed, so a slow load that finishes after dismissal crashes the app. The code already null-checks btClose, which suggests it was meant to tolerate a missing view. Switching to the nullable view?.findViewById makes that check actually do the job, and a late callback then does nothing. I prefer this to checking isAdded or cancelling the request, because it is the smallest change that fits the existing null handling. I also need to fix the comment that says requireView() throws.

The key listener matches KEYCODE_BACK on any event, so both ACTION_DOWN and ACTION_UP run mListener?.onCloseListener() and dismiss(). I will limit it to ACTION_UP. A null event no longer matches. The back-key branch now matches only ACTION_UP, so the DOWN event falls through to the code after it, which still needs a look. Tests should check that a back press calls onCloseListener once, and that a load finishing after dismissal, whether it succeeds or fails, does not crash.